When a player with 真武之躯 (True War) switched on logs out and back in, the power is off but its attack bonus stays. A rejoining player should come back with the plain attack value, matching the power's off state, rather than keeping a free bonus.

Right-clicking toggles 真武之躯, which raises attack damage through a modifier and drains health every second. The on/off state probably lives only in memory, while the attribute modifier is written out with the player's saved data. So after a rejoin the state reads as off, nothing drains health, and nothing takes the bonus away. The Dusk power in the equipment code probably has the same flaw, so I'll treat both alike.

I prefer keeping the bonus out of the saved data altogether, over cleaning it up in a login handler. That way a saved player can never carry a bonus that nothing manages. Saving the on state instead would make the power keep draining health right after a login. The test should save the active player, load that data into a fresh player named "Steve", and check that the loaded attack value is 1. Turning the power off afterwards must still give 7 and the "真武之躯已关闭。" message.